In the filtered play list, a failed "load more" request still moves the page counter forward. Retrying then skips a page, and users lose the items on it. After a failed load, a retry should ask for the same page again.

Right now createLoadMoreDataMiner increments pageNum before building the request with createObservable, so load more after page 1 asks for page 2. That is fine on success. On a network or server error, though, the counter has already moved, so the next load-more call increments it again and requests the page after the one that failed. The fix is to undo the increment when the request fails. Hooking doOnError onto the returned Observable keeps the change local to this method: the increment stays where it is, and rollback only happens when the stream actually errors.

I am guarding the decrement with pageNum > 1 so the counter never drops below the first page. Refresh probably resets pageNum elsewhere, and that still needs a check so the two paths don't fight. I also need to confirm that the HttpCallback path surfaces failures as onError on this Observable; if some errors reach the callback without erroring the stream, the rollback won't run. A test should cover a sequence of success, failure, then retry, and check that the retry requests the same page number as the failed attempt.